Users who have removed the watermark, without being premium, still see it on the editor preview and still get it stamped on saved photos. Separately, after searching premium stickers, scrolling the results fetches the wrong next page, so results skip a page or repeat.

Both watermark paths key only on AppConstants.isPremium(). The export code draws the watermark whenever the user is not premium, and updateWatermark shows watermarkSticker under the same condition. The watermark-removed state, AppConstants.watermarkRemoved, is never consulted. I'll add it to both checks so the preview and the saved bitmap always agree. A user who is premium or has removed the watermark sees no sticker and gets no stamp. Updating only one place would produce a clean preview with a stamped export, or the reverse. Tests should reset the flag before each case so state doesn't leak between them.

For the sticker search, the query submit handler sets searchTag and calls loadPremiumStickers(0). It leaves scrollListener holding the page count from the browsing that came before. Once the user has scrolled the unfiltered list, the next scroll after a search asks for a page past 1 for the new tag. I'll call scrollListener.resetState(0, false) right before the reload. I'm keeping the reset at the call site rather than inside loadPremiumStickers, because that method probably also serves the paging loads themselves. Whether category clicks already reset the listener still needs a look. The test should scroll the unfiltered list to page 1, search "love", scroll again, and assert that the request is tag=love&cat=all&page=1.